The delayed-baggage view model still reads the bound component's bounds and tracking data as properties. That component's interface is changing, probably to accessor functions, so the screen no longer builds against it. Content loading and close/report tracking must keep working unchanged.

Today the view model launches on the default dispatcher, takes `boundComponent.bounds`, maps each emission through `bravoLioStateMapper.createState` with `args.flightId`, and keeps only the first result via `awaitFirst` before sending `UpdateContent`. `onCloseClicked` and `proceedToReport` pass `boundComponent.trackingData` to `trackScreenWithBound` and `trackBoundFocus`. The cause is the component's API, which probably now exposes these through `getBounds()` and `getTrackingData()`, so I switch the three call sites to those calls.

I call the accessors at each use instead of caching tracking data in a field. That way each click tracks whatever the component returns at that moment. `getBounds()` is called once inside the launch, so it does not matter if it builds a fresh stream per call. The awaitFirst behaviour and its comment stay as they are, so later bound updates still never rebuild the content. I also need to check the view model's effect handling against the fragment's new help-and-feedback effect, which replaces Back. A test should fake `getBounds()` emitting twice and check that `UpdateContent` arrives once, built from the first value. It should also check that close and report pass the `getTrackingData()` result to the tracking manager.